In the ostrich race screen, the command that opens the betting/ticket view is called StartCommand. That name suggests it starts the race, which misleads anyone reading the menu and back-button wiring. It should be renamed to say what it actually does, with no change in behaviour.

In OstrichRaceScreen, StartCommand is used in two places. In state 3 it is the backCommand labelled "Đóng", alongside a PlaceBetScreenCommand and a cleared, enabled betInput. In the enabled menu it is menuItems[1], labelled "Đặt cược". Neither use starts anything, so the name misleads. I am renaming the class to ShowTicketsCommand and keeping its constructor signature (screen, label), its MenuCommand superclass and its owner field exactly as they are. I am not merging it into PlaceBetScreenCommand, because that would change what the back button and the menu entry do.

Both references in this screen need the new name. I still need to check whether any other code refers to StartCommand. The class body past the constructor stays the same, so behaviour should not change. A test should confirm that state 3's back command and the second menu item are still the same kind of command, carry the labels "Đóng" and "Đặt cược", and act as they did before.